The sync starter runs a report-permission check on the health sync manager with askPermission set to true, but the manager has no such check yet. The webhook therefore never learns that the SDK launched the Samsung Health read permission pop-up, although the write side is already reported. A read-permission launch should produce one "permission_request_launched" info webhook, and a call that does not ask for permission should produce none.

HealthSyncManager already resolves its health config: it reads what it can from ConfigurationSourceImpl and asks secretRepository only for the missing values. It also launches the user_deleted webhook on its own coroutineScope from syncUser. The sync starter now gets the manager from healthRecordSource and calls checkReportPermissions(askPermission = true) inside the manager's coroutineScope, so that call needs a member to land on. I am making it a suspend function on the manager instead of another fire-and-forget helper. The caller already launches it on the manager's scope, and a second launch inside would only hide when it finishes.

The body returns at once when askPermission is false, so nothing is resolved and nothing is sent. Otherwise it resolves the config and sends one WebhookSvModel through sendWebhook and webhookApi. The model carries clientUUID, userID and environment, plus source "Samsung", level "info", event "permission_request_launched", InstantClock.now().formatInstant() and the message "SDK launched read permission request pop-up". This follows PermissionSyncLauncher's write report. A failed resolve probably leaves null identity fields rather than throwing, and only cancellation escapes, which I still want to confirm against sendWebhook. Tests should pin that false sends nothing, and that true sends exactly one webhook with these fields.